The system downloader module has no application context unless someone hands it one, so its downloads cannot reach Android services and probably fail or crash. It should get the app's context at process start, the way the player library already does.

In onCreate, CollageQuickApplication stores getApplicationContext() in its own static field and passes it to AppContext.init for the ffplayer library. Nothing gives the sysdownloader module a context. That module probably reads a static context when it builds paths or calls system services, so it likely has nothing to work with unless the app sets it. It has to be set early, before any activity can start a download, and the Application's onCreate is the one place that always runs first.

DownloadAppContext has no init method like AppContext does, and I am not adding one in that module, so I assign its public static context field directly. I store the application context, not an activity, so nothing gets leaked. The assignment goes right after the player library's init, before any online-material setup. A test should confirm that once the Application is created, DownloadAppContext.context is the same object as the application context.